On the add-album screen, the Upload button turns on the moment a picture is picked, before its thumbnail has been made and compressed. A quick tap can upload with missing or stale files. If making the thumbnail fails, the loading dialog stays up and the app may crash. Thumbnails from earlier picks and from closed screens are never cleaned up, so they pile up on the device. Upload should become available only once the chosen picture's thumbnail is ready. A failure should close the loading dialog, and old thumbnails should be deleted.

When a picture comes back in onActivityResult, the code stores selectFilePath, hides tvAddPhoto and immediately sets rbUpload enabled at full alpha. Only after that does the Rx chain build a thumbnail, compress it with BitmapUtils.compressImage, clear listFile and refill it: the original at index 0 and the thumbnail at index 1. The upload path relies on that order. So there is a window where upload is live but listFile is empty or still holds the previous pick. The subscribe call passes only an onNext lambda. An error in the chain therefore has no handler, which in RxJava probably means an OnErrorNotImplementedException, and dismissLoading is never called. Nothing ever deletes the thumbnail file.

I'll keep rbUpload disabled and at 0.5 alpha when a new picture arrives, which matches what initView already does. I'll turn it on inside the success callback, since that runs after listFile has been rebuilt. I'll use the two-argument subscribe so the error path dismisses the loading dialog and leaves the button disabled. A failed pick then cannot be uploaded with old data. For cleanup I only delete listFile index 1, both before clearing on a re-pick and in onDestroy. Index 0 is the user's own picture from the album and must never be removed. I use getOrNull so an empty list is harmless. I'll also update the initView comment so it says the thumbnail, not the album result, re-enables upload.

A test should check four things. The button stays disabled from selection until the thumbnail emission. It stays disabled and loading is dismissed when thumbnail creation throws. The previous thumbnail file no longer exists after picking again. On destroy the thumbnail is deleted while the original file stays on disk.